The startup tour's pager reports a hard-coded page count of 9. That count has to match the number of tour images, and the same hard-coded-number problem appears elsewhere in the app. The count should come from one shared, named definition, so that changing the tour's size cannot make the pager ask for pages that don't exist.

In StartupTourFragment the adapter's getCount returns the literal 9. The comment beside it says this must equal items.size(), because a larger value makes getItem throw IndexOutOfBoundsException. The number carries no name and lives only here. If the image set changes, nothing points back to this line. The same cleanup is happening across the app: permission request codes and dialog cases in MainActivity and AppData are moving into JBLConstants. So I'll have getCount return JBLConstants.numberOfStartupTourImages, add the import, and update the comment to name the constant instead of 9.

Returning items.size() directly would be tighter. For now I'm keeping the fixed count to match the existing comment and the shared-constants approach. The constant's value presumably stays 9, and that still needs checking in JBLConstants. The invariant is unchanged: the constant must equal the number of items the adapter is built with. A test should build the adapter and check that getCount equals the item count, and that getItem works for every index below it.